The journey map presenter holds on to its view once attached and never lets it go. When the screen closes, pending journey loads keep running and can still try to reach a fragment that is gone. The presenter should follow the same open/close view contract the rest of the app uses: receive its view when the screen starts and drop the view and cancel outstanding work when it closes. The arrival time on the route should use the time type's standard display format.

Right now `attachView` only stores the view in `view`, and nothing ever clears it. The presenter already keeps a `disposables` container for its subscriptions, but nothing empties it when the screen goes away. I'll rename the entry point to `onValue` and add an `onClose` that clears `disposables` and nulls `view`. I'm using `clear()` rather than `dispose()` on purpose. The fragment hands itself over again in `onStart`, so the same presenter can be reattached and has to accept new subscriptions afterwards. A disposed container would silently drop them. The fragment's `onStart` switches to `presenter.onValue(this)`, and the `JourneyPresenter` interface probably needs to declare or inherit these two methods. I still need to check which lifecycle callback should call `onClose`, likely `onStop` to match `onStart`, and whether any other caller still uses `attachView`.

The two places that build the arrival node call `lastLeg.getEndTime().getFormattedTime()`. I'll switch both to `toDisplayString()` and update the comment that explains why arrival differs from the other nodes, which use `toString`. Setting `view` to null creates an edge case: any callback that reaches the view after close must null-check it, and I should confirm the existing result handlers do. A test should cover three things. After `onClose`, pending loads are cancelled and the view gets no callbacks. A second `onValue` followed by a load works again. The arrival node's time string equals the end time's `toDisplayString()` output.